After a search, the singer results tab, along with the song and playlist tabs, can stay empty when the pager had not yet created that page at search time. Each tab should show results for the current query as soon as it appears, without a manual pull to refresh.

Right now `search(name)` stores the query and calls `binding.srl.autoRefresh(0)` only when `binding` exists. For a page the pager has not built yet, it relies on `lazyLoad()` to run the refresh once `name` is set. That hand-off is fragile. `lazyLoad()` probably does not fire at a point where the refresh layout already has its `SslProtocols` refresh and load-more listeners attached, or it does not fire again after the query arrives. So the refresh either never starts or starts with nothing listening.

Rather than depending on when the base class calls `lazyLoad()`, I'll start the refresh in the view setup, right after the adapter and both listeners are set, and only when `name` is non-null. Then `lazyLoad()` is left empty. A page with no query yet does nothing.

The same change belongs in `SearchSongFragment` and `SearchPlaylistFragment`. I'll also update the comment in `search`.

A test should pin down three cases:
- Searching before a tab exists, then opening it, loads the first page exactly once.
- Searching while the tab is live still refreshes it.
- A tab opened with no query stays idle.